Screens built on the shared base activity and fragment use the raw base class, so `initView` only receives a generic `RootViewProvider`. Each screen then has to cast it to its own binding. The base types should carry each screen's view model and binding type, so that mismatches are caught at compile time.

Today `SystemNoticeActivity` extends the raw `ShyBaseActivity()` and overrides `initView(v: RootViewProvider)`. It immediately casts `v` to `ActivitySystemNoticeBinding`, and elsewhere it casts `viewModel` to `ProfileViewModel`. Nothing checks those casts until runtime. The same pattern repeats across the other activities and fragments. My plan is to declare the type arguments on each subclass, here `ShyBaseActivity<ProfileViewModel, ActivitySystemNoticeBinding>`, and to type the `initView` parameter as the concrete binding. This drops the `RootViewProvider` import. It probably depends on the base classes already being generic. If they are not, that has to change alongside, and it needs a check.

I am keeping the existing `as` casts inside `initView` and on `viewModel` for now. They become redundant but harmless, which keeps this change mechanical. Every subclass has to move together, or the raw overrides won't match. That includes Java ones like `BasketballDetailActivity`, whose constructor call also changes, and the generic fragment base, which uses `VB`. Compilation is the main check. A launch of the notice screen should still show its title.